RegisterActivity, like many screens, reaches the routing library through the unclear alias a_2, calling a_2.f().a(this) to inject its routed extras such as the phone number. Readers cannot tell what this call does. It should read as ARouter's own injection call, with behaviour unchanged.

In initView, RegisterActivity currently calls a_2.f().a(this), imported from c.a.a.a.f. That name is unclear. The generated RegisterActivity$$ARouter$$Autowired uses the same alias to look up SerializationService and fill the phone extra. So the call is probably ARouter's injection, and a_2.f() stands where ARouter.getInstance() belongs. I replace the import with com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().inject(this). The screen already uses ARouter's Autowired and Route annotations, so the real API is the consistent choice. Adding a local wrapper would only hide the call behind another name.

The rename should happen everywhere at once, so that no file still reaches the library through a_2. That covers BaseActivity, BaseSimpleActivity, DraftActivity, DailyDetailPreviewActivity, LoginActivity, PhoneBindActivity, ReplyDetailActivity, SearchActivity and QuickLoginActivity. It also covers the generated Autowired classes, which switch to navigation(SerializationService.class). BaseActivity already injects before initView, so the extra call here injects a second time, which was true before as well. A test should check that phone still arrives from the intent extra.